The freestyle single-photo edit menu no longer compiles against the reworked helpers. The ad helper has moved packages, the account manager's navigation-bar flag has been renamed, and a freestyle photo now exposes its crop settings under a new name. The menu should build and behave as before.

Right now FreestyleSingleEditMenu imports AdHelper from the helper package. hideNavigationBar returns AccountManager.hideNavigationBar. The crop case (case 3) passes photo.getCropInfo() to DocumentLauncherHelper.startCrop along with request code 65 and the photo's data path. The new FreestylePhoto has getCropConfig() and setCropConfig(CropConfig) and no getCropInfo. The new freestyle menus import AdHelper from u5. So these three references are out of step with the surrounding code.

I'll only repoint the references: import u5.AdHelper, read AccountManager.navigationBarHidden, and pass getCropConfig(). I won't add shims such as a getCropInfo alias, because that would keep two names for one thing. The crop still uses photo.getPhoto().getData() and not getPath(), so crop behaviour stays as it is. I still need to check that startCrop accepts a CropConfig, and that navigationBarHidden has the same meaning as the old flag and isn't inverted. A quick test should check that cropping the current photo passes along its stored config, and passes null when none is set.